The Your Fans screen does not build because its rendering code calls the loaded view and the dialog overlay with argument names those composables do not declare. The screen should compile and render the loaded feed and the overlay from the same state as before.

Today RenderYourFansScreen passes `texts` and `uiState` to YourFansLoadedView. That composable declares `yourFansTextValues` and `yourFansUiState`, and its preview already calls it with those names, so the named arguments do not resolve. The overlay composable in the dialog branch, the one wrapped in a non-interactive clickable, is called with `uiState = dialogState`, but its parameter is probably `overlayState`. I still need to check that signature. The values themselves are correct: `yourFansTextValues`, `yourFansState` and `dialogState` are this function's own parameters, and the fragment now passes `yourFansState` and `dialogState` by those names.

I could rename the callee parameters back to `texts` and `uiState`. I'm fixing the call sites instead, because the callee names are already used by the preview, and the longer names are clearer. Nothing else in this file changes. A test should compile the screen and render the Loaded state through RenderYourFansScreen, confirming the rating buttons appear. It should also render a dialog state and confirm the overlay receives it.